The batched lookup methods in the DAO layer, getListByMajorNames and getListByMajorNos here and their counterparts for venues, teachers and departments, use a scratch list named `newarr` to hold each slice of at most 1000 keys. The venue and teacher methods also call their per-batch results `majorList`, apparently carried over from the major DAO. These names make the batching hard to follow and make the copied code look wrong at a glance. I want the names in these methods to describe what they hold. Behaviour, queries and results must stay exactly as they are.

In getListByMajorNames and getListByMajorNos, a single ArrayList named `newarr` is created before the loop. The loop count comes from ceiling(size / 1000.0). On each pass the list is cleared and filled with a subList of the input, either i*1000 to (i+1)*1000 or, on the last pass, i*1000 to size. It is then bound to the `:list` parameter of an HQL query that filters on majorName or majorNo and excludes rows with isDeleted equal to '1'. The results are appended to the output list. The name `newarr` says nothing about what the list holds, and the comment in the name-based method has to name the variable just to explain why the list is reused. The same pattern is repeated in the venue, teacher and department DAOs. In the venue and teacher ones the per-batch result is also called `majorList`, which is misleading outside the major DAO.

I'm going to rename `newarr` to `batch` in both major methods and reword the comment so it talks about the batch list rather than a variable name. In the other DAOs I'll apply the same rename, and where the result variable is `majorList` I'll rename it to `venueList` or `teacherList`. The major file keeps `majorList`, since there it is accurate. I considered pulling the duplicated loop into a shared helper in BaseDao, since the code clearly asks for it. I'm keeping this to a pure rename on purpose, so it can be reviewed as obviously behaviour-neutral. A refactor that changes control flow can come separately.

Nothing about edge cases moves. The last batch still runs to `size`, null or empty input still skips querying, and `batch` is still reused and cleared before each slice. That reuse depends on each query finishing before the next clear, which still holds. The concatenation behaviour stays too: a name repeated across two batches returns its major twice, and the existing comment saying so stays untouched. I need to catch every occurrence in each method, including the query arguments, or the code won't compile. The methods later in the teacher and department files, which aren't fully in front of me, still need a look for leftover `newarr` references.

Existing tests around these methods should pass unchanged. If I add any, they should pin down the batching: an input of exactly 1000 keys runs one query, 1001 runs two, and an input over 2000 returns the concatenation of all batch results. They should also check that an empty or null list returns an empty list. That way a later extraction into a helper can be checked against the same expectations.